The playlist manager service is harder to read than it should be because of two local variable names. In the status-reading routine, the variable holding the fallback status is called `saveStatus`. That is the same name the nearby comment uses for the routine that writes the status, so a reader may think the value comes from saving. In the broadcast helpers, each intent is called `localIntent`, which says nothing about its purpose. We want names that describe what these values are. Behaviour must stay exactly the same: the same fallback, the same broadcasts and the same extras.

Today `readStatus` opens the preferences file named after `KEY_PREFIX` without its trailing dot. It starts with a local set to `PlaylistStatus.UNKNOWN`, copies that into `result`, and, when a value is stored, calls `PlaylistStatus.valueOf` on `settings.getString(KEY_STATUS, ...)`, passing the local's `name()` as the default. The local is called `saveStatus`. The comment right above it uses `saveStatus` for the code that writes the status and must use the same file name, probably a method in this class. So one identifier names both the writer and a fallback value inside the reader, which invites confusion.

The broadcast helpers share a second naming problem. `broadcastPlaylistLoaded`-style code, `broadcastError`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistSaved` and `broadcastPlaylistExpanded` each build an `Intent` called `localIntent`. They set an action and `Intent.CATEGORY_DEFAULT`, add extras, and hand it to `localBroadcastManager.sendBroadcast`. "Local" probably echoes the local broadcast manager, but as a variable name it mostly means "a local variable", which is noise.

I'll rename the fallback in `readStatus` so it reads as what it is, the default returned when nothing usable is stored. I'll rename every `localIntent` to a name that says it is the intent being broadcast, and use the same name in all five helpers so they stay uniform. I considered leaving `saveStatus` and adding a comment instead, but a comment explaining a misleading name is weaker than a correct name. I won't touch the `localBroadcastManager` field; its name matches what it is.

This must be a pure rename, so I need to keep the order of statements intact. In the loaded and expanded helpers, `currentPlaylist` is assigned before `sendBroadcast`, and the comments there depend on that order. `broadcastError` still adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. `EXTRA_STATUS` still carries `status.name()` in the error and not-loaded broadcasts. In `readStatus`, the default string passed to `getString` must remain the name of `UNKNOWN`. The `valueOf` behaviour described in the comment does not change: it throws on unknown text. Java allows a local and a method to share a name, so the old code compiled fine. The rename changes readability, not semantics. I'll leave the comments that mention `saveStatus` as they are, since they refer to the writer.

Nothing outside these methods needs changing. Both sets of variables are method-local, so no other code can refer to them. I'll still search the class to make sure no stray `localIntent` or `saveStatus` local remains in a method I haven't looked at. If one turns up, I'll decide case by case rather than rename blindly.

Tests should confirm that behaviour is unchanged. With an empty preferences file, `readStatus` should return `UNKNOWN`. With a stored constant name, it should return that constant. Each broadcast helper should send exactly one intent with the expected action, `CATEGORY_DEFAULT`, and the expected extras. For the error broadcast, a null filename or null playlist id should leave that extra out. For the loaded and expanded broadcasts, a receiver that reads the current playlist should see the new playlist. Existing tests around these paths should pass without modification.